The EventBus subscriber in My_AttentionActivity that handles GuanzhuBean events is named with a misspelling, "lisen". Its comment in onCreate repeats the typo. Rename the handler and fix the comment so the intent reads clearly, with no change in behaviour.

My_AttentionActivity registers itself with EventBus in onCreate and, per the comment there, unregisters in onDestroy. GuanzhuBean events arrive through a method annotated with @Subscribe and currently named lisen. That method reads shop_id and collect_focus_subscribe_id from the bean and builds a fresh GuanzhuPresenter for each event. The name is a misspelling of "listen", and the comment in onCreate uses the same misspelling. I am renaming the method to listen and fixing the comment to match. The parameter type and the annotation stay as they are.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so dispatch should not change. I still need to check for explicit callers of lisen or reflective lookups elsewhere, and probably for ProGuard keep rules that name the method, and update any I find. A test should post a GuanzhuBean while the activity is alive and confirm the handler still runs.